On phones set to Turkish, search misbehaves. An artist in the search results is listed but tapping it does not open the artist screen. Advanced search with "artist" chosen does not send the English type name the server expects. A second problem affects any locale: if a second advanced search screen opens while the first is still alive, and the first is then closed, the second no longer searches every type by default.

The wanted outcome is that both search paths behave the same in every device locale, and that each advanced search screen keeps its own default of searching all types.

The Turkish failure is almost certainly in how result and search types are compared or built. Somewhere a type such as "artist" is probably upper- or lower-cased with the default locale. Under Turkish rules, "I" and "i" map to the dotless and dotted forms, so "ARTIST" lowercases to something that no longer equals "artist". The click handler then falls through and starts no ArtistActivity. The advanced search probably builds its "type=" value the same way. The recent-history list also opens an artist when its row is tapped, so it likely shares that helper. I'll look for every case conversion on type names and make it locale-independent, or compare against fixed English keys.

The second-screen problem looks like shared state. AdvancedSearchActivity probably keeps the selected type in something static, or in something reset when an activity is destroyed. Destroying the first instance then wipes the default the second one relies on. The type belongs to the instance. Moving it there is cleaner than guarding the reset, because guarding would still let two live screens overwrite each other.

In SearchJobsTest I extend the advanced search test. It builds one AdvancedSearchActivity with an ActivityController and a second one, then takes the first through pause, stop and destroy. It types "Marlo" into the second and checks that the started intent's "search.string" begins with "type=all&".

A new turkishPhone test sets the default Locale to tr-TR and restores it in a finally block, so other tests are not affected. It searches "Marlo" and checks that "Marlo Veyne" is drawn. It then walks the adapter, casting items to ReleaseRecord, and clicks the row whose type equals "artist". The next started activity must be ArtistActivity. It then runs an advanced search with artistRadio and expects exactly "type=artist&title=Marlo". An exact match matters here, because a prefix check could miss a localized or mis-cased title part. RecentJobsTest gets a matching Turkish test for opening a recent artist.